LoggerHolder exists under several package names across the codebase, such as app.logger, app.logging, app.log and g50, and callers reach it through different accessors. Every caller should use one shared LoggerHolder in the logging package and one way to get the logger, so log forwarding is consistent.

In this file VideoEditorUtils imports LoggerHolder from app.logger. When MediaExtractor cannot select a track (IllegalArgumentException) or the duration cannot be read (IOException), it warns through Log.w and forwards the same message through LoggerHolder.get(). Elsewhere the holder comes from app.logging, app.log or g50, and some callers use getLogger() instead. The holder is split across packages and has more than one access style, so this file has to follow the single consolidated holder.

I switch the import to logging.LoggerHolder and replace get() with the logger property, keeping the null-safe call. The same property-style access is being adopted in FileSlide and SlideShowTask, so I match it rather than keep a method shim. Both catch branches still log and still return null. Any remaining importers of the old packages probably need the same update before those holders can go. A compile plus a test that a configured logger receives the TAG and message on extraction failure would pin this down.